Switching pages in the game main screen's ViewPager is unreliable. The tab-strip update meant to run when a page is selected runs off the UI thread, even though it changes tab text colours and backgrounds directly. That can crash or leave the tabs half-updated. Separately, in some transitions the "zhuanji" tab keeps its selected look after another tab (jingxuan, wangyou or Danji) becomes current, so two tabs appear selected. Page changes should update the tabs safely, and exactly one tab should look selected at a time.

In onPageSelected, the code wraps its work in a Runnable and starts it on a new Thread. That Runnable does more than build a message and hand it to messageHandler, which is bound to the main looper. Inside its branches it also calls setTextColor and setBackgroundResource on txtjingxuan, txtwangyou and txtDanji, and sets _animation. Android views must be changed on the UI thread, so this is wrong. It probably causes a wrong-thread exception, or at least races with layout. onPageSelected is already called on the UI thread, so the simplest fix is to call run() on the Thread instead of start(). The Runnable then executes right away on the caller's thread, and its view updates are legal. I also adjust the comment on messageHandler so it no longer says messages come from a background thread. The Thread object is still built but never started, which is harmless. I could rewrite the block to drop the Thread, or post it through the handler. Running it inline keeps the change small, and the work looks light.

The second issue is in the branches where no animation is set up and _animation is only set to null. There, txtzhuanji is never reset, so it stays highlighted next to the newly selected tab. In each of those three else branches I reset txtzhuanji to grey text (0xffababab) on a white background (0xffffffff).

A test should select each page in turn, including moving off the zhuanji page. It should check that nothing throws and that only the current tab shows the selected colour 0xff3981dd.